The settings screen ignores a view model that the caller passes in. It always fetches its own through Hilt, so it breaks outside a Hilt-enabled activity and cannot be driven by a hand-built view model in tests or previews. When a view model is supplied, the screen should use that one. It should fall back to Hilt only when none is given.

Today the default-resolution block in `SettingsScreen` runs whenever defaults are being computed. It reads `LocalViewModelStoreOwner` and throws if there is none. It then builds a Hilt view model factory, obtains a `SettingsViewModel` from it and assigns that to `viewModel2`. Nothing in that path checks whether the caller already passed a `viewModel`. As a result, an explicitly supplied instance is replaced. In an activity that Hilt doesn't manage, the factory lookup probably fails outright. The fix is to wrap the whole lookup, including its replaceable groups and the `$dirty &= -15` slot reset, in a `viewModel == null` check. A given instance is then left untouched, and the Hilt path stays as it is for callers that pass nothing. Removing the Hilt default altogether would break existing call sites, so I keep it as the fallback.

The test should pin down the behaviour, not just absence of a crash. I run under a plain `Application` and a bare `ComponentActivity` built with Robolectric, with no Hilt anywhere. I create a `SettingsRepository` and a `SettingsViewModel` by hand and set `SettingsScreen(viewModel)` as the content. Then I click the "Autoplay holes" row showing "On" and wait until it shows "Off". That proves the screen reads state from, and writes through, the instance it was given.